Attribute values are escaped for XML in two places, NodeData and SimpleXMLNode, and the same chained replace expression is copied into each. Any future fix to the escaping would have to be made twice and the two could drift apart. One shared escaping behaviour is wanted, with unchanged output.

Right now, when NodeData prints attributes, it writes each name followed by `="`. It then turns the value into a string with String.valueOf and replaces &, <, > and " with their entities. SimpleXMLNode does the same thing to the values it pulls from its attribs list. The two copies are character-for-character identical, and that duplication is the whole problem. I'll move the expression into a package-private static helper on NodeData that takes an Object. SimpleXMLNode sits in the same package and can call it directly, so I don't need a new utility class.

The order of replacements has to stay as it is. & must be replaced first, or the entities produced by the other replacements would be escaped a second time. String.valueOf keeps null values printing as "null", exactly as they do now. Single quotes and control characters were not escaped before, and I'm leaving that unchanged here.

A test should check that a value with all four characters, and a null value, give the same output as today.